The GET request code in GrandReportInfo's sendGet is nearly unreadable. The networking classes, fields and methods it uses have meaningless short names, so nobody can tell what each step sets. I want the same request to read clearly, with no change in behaviour.

Today sendGet bails out with a "GrandNetwork" error log if networking is not initialized. Otherwise it gets a builder from l6.a_2.a(url), assigns "GrandMobile" to field g and HIGH from m6.e_2 to field a, and calls b(), then a() to get the request. It then sets request.e to m6.f_2.JSON_ARRAY and request.o to a ResponseListener wrapping jsonCb, and hands the request to q6.b_2.b().a(request). Only the enum value names, the ResponseListener name and the comment hint at meaning. My reading of the rest is probably tag, priority, do-not-cache, build, response type and array listener.

I will rename the library members themselves rather than annotate this call site. That way every caller benefits and no comment can drift from the code. The nested listener interface moves with its outer class, so ResponseListener has to implement it under the new name and update its import. Other users of these members still need a look. I am leaving the q6 dispatcher as it is for now. A test should pin down that the built request still has the "GrandMobile" tag, HIGH priority, no response caching and a JSON_ARRAY response type. It should also check that a reply reaches jsonCb, while an error is logged as "GrandNetwork" and jsonCb is not called.